The old-courses UI test only checks text. When it fails or needs review, nobody can see how the old-courses list or the lesson list in the course detail screen actually looked. We want a visual record of both screens so layout problems can be spotted.

Right now the test expands group 0 of the list and collects its texts. It asserts that "初级会计实务精讲班" appears, then clicks the bt_news_course button on the second child. It checks the Intent for Activity_MyCourseDetail and its "sectionversion" extra of "new". Then it opens the detail screen and asserts that "第一讲 会计概述" is there. Only strings are checked, so a broken layout with the right text still passes.

I'll call AppHost.shot twice. The first call uses the mine activity, named "course-old-courses", right after the texts are read. The second uses the detail activity, named "course-old-lessons", after its texts are gathered. Each goes before the text assertion that follows it, so a failing run still leaves a picture of what went wrong. I'm probably reusing the same helper that other course tests call, rather than adding a new capture mechanism. The names should be unique so they don't overwrite other tests' images. The assertions themselves stay the same.